The profile screen's click listener still reads the profile's old public fields for "is this my own profile" and the profile key, which no longer match the profile fragment. Name analysis, essence and life-cycle navigation must keep working, with the own profile still passed as an empty key.

Right now the listener reads `profile.isOwnProfile` and `profile.profileKey` directly as Java fields in three branches: case 0 for name analysis, case 1 for essence, and the default branch for life cycles. Each branch passes an empty key for the user's own profile and the stored key otherwise. The profile fragment now exposes this state as Kotlin properties: the own-profile flag as `isCurrentUser` and the key through `getProfileKey()`. The result callback moves the same way to `getAvatarUri()`, `getBirthdate()` and `getRootView()`. So the listener has to call the accessors.

I could mark those properties `@JvmField` instead, as `ForecastingHome` does for its fields. Going through the getters, the way the callback does, seems the more consistent choice. The empty-key rule for the own profile stays exactly the same in all three branches. The cases between 1 and the default branch also need a look, in case they touch these fields. A test should tap each menu cell and check that the own profile navigates with "" and another person's profile navigates with its stored key.